The medal item binding no longer lines up with the leaderboard section binding it extends. It still refers to its views as indicatorImage, medalImage, maxRankText and minRankText, which probably no longer match the view fields the parent binding exposes. The medal row should build again and keep working as it does today. That means the highlight still toggles the indicator, the medal image still loads, and both rank labels still get their text.

MedalItemBindingImpl extends SectionLeaderboardBinding, but its constructor and executeBindings reach four views through names that are probably no longer declared on that parent. Those are indicatorImage, medalImage, maxRankText and minRankText. The parent's fields are likely named icon, avatar, name and rank, and other bindings are being brought in line with their base classes in the same way. The mapping is clear from how each view is used. The indicator's visibility follows the highlighted flag, so it becomes icon. The medal image goes through ShapedImageLoader.loadImage, so it becomes avatar. The max-rank string goes to name, and the min-rank string goes to rank.

I only rename the references. I don't change any logic or add local aliases to keep the old names. The dirty-flag masks 0x6L and 0x5L stay as they are. So do the setTag(null) clearing, the loader arguments (120, false, 0, null) and the order of the calls. One case stays the same: a null medal still passes a null image id and no fallback text to the loader. I still need to check the layout ids and the parent class so that each name points at the view I expect, especially name and rank, which are easy to swap. A test should bind a medal and check three things. The avatar gets the medal image, name shows the max rank and rank shows the min rank. The icon also needs to be invisible when highlighted is true and visible otherwise.